Double-tapping to like a dynamic in the list can crash the app if the user leaves the screen while the delayed tap handler or the heart animation is still pending. A fast burst of likes across different dynamics can also credit the like count to the wrong item. Leaving the screen should not crash, and likes should go to the dynamic that was tapped.

Two callbacks can outlive the fragment. The delayed single-tap runnable calls DynamicDetailsActivity.navXB with context!!, and the heart animator's onAnimationEnd calls requireView(). If the fragment is detached or its view is destroyed before either fires, both throw. I'll take the context into a local at the top of run() and return early when it is null. In onAnimationEnd I'll use the nullable view with a safe call, so the cleanup is skipped silently once there is no view.

The second problem is in the same callback. It reads infinityGoodSum from mDynamic and passes mDynamic to upInfinityGood. But the branch is also entered when dynamic != mDynamic, meaning the user has since tapped another item. In that case we report the newer item's sum under the newer item instead of flushing the one whose hearts just finished. Using the captured dynamic for both the sum and the request fixes the attribution, and it drops the nullable fallback. A test should double-tap item A, then item B before A's hearts end, and assert A's request carries A's sum. It should also destroy the view mid-animation and assert no crash.